In the plot-purchase sign handler, the chunk being bought is looked up from the sign's coordinates twice: once to check that nobody owns the plot yet, and again to bind it to the buyer. The check and the binding should clearly refer to the same chunk, so the purchase path is easier to read and cannot drift apart.

When a player clicks a purchase sign, the SignHandler parses the price from the sign, gets the Economy provider, and calls p.getWorld().getChunkAt on the coordinates in pos. It does this once for pm.plotExists and again, after withdrawing the money, for pm.bindPlot. Both calls parse the same strings with Integer.valueOf against the same world, so they should give the same chunk. Still, writing the expression twice means someone could later edit one and not the other. Then the ownership check and the binding would quietly point at different plots, and the player would be charged for the wrong one.

I'll resolve the chunk once into a local Chunk variable and pass it to both plotExists and bindPlot. This needs an import of org.bukkit.Chunk. Behaviour stays the same: the existing-owner message, the early return, the withdrawal, the success message and breaking the sign all remain in their current order. Moving the lookup earlier doesn't change when parsing errors surface, because the first use was already at the plotExists check. A test should confirm that buying a free plot binds exactly that chunk to the buyer, and that clicking a sign for an owned chunk still returns early with the "bereits einen Besitzer" message.